Object3D has three problems. The temporary meshes it builds only to measure a part's bounds are never freed, so managed GPU meshes keep piling up. Colour placement fails for a model loaded with an empty name, because the material it looks up does not match the one the model was built with. After refresh(), createModel() hands back the disposed model instead of building a new one. Separately, a ray aimed down at the top of a prism shelf does not hit at the shelf's top surface. These need fixing, with tests that keep them fixed.

Today Object3D measures each part's bounds with a Mesh, calls extendBoundingBox, and never disposes the mesh. The leak is easy to see, because Mesh.getManagedStatus() changes after an Object3D is built. placeInstance looks up the material as modelName + "_" + color.getId(). When the model is loaded with an empty name, that key can differ from the one createModel gave the material, so getMaterial probably returns nothing useful. Switching to getMaterialKey(part) makes lookup use the same key as creation. refresh() disposes the cached model but leaves the field set, so the "model == null" check in createModel never rebuilds it. Clearing the field after dispose fixes that and also avoids disposing the same model twice.

I considered keeping the measuring meshes around for later use. Nothing reuses them, though, so disposing each one right after its bounds are taken is the simplest fix.

On the prism side, the last hit-test plane in ShelfPrismModule is Vector3.Y through backBottom, which puts the top plane at the bottom. I'll anchor it at getTopCorner() transformed by the module's transform. While in there, I'll give the slanted face a real normal of (d/sa, 0, w/sa) and fix the side face's UVs to use d rather than w.

The test for Object3D should load models/oven.json with an empty name. It should check that the managed-mesh status is the same before and after construction. It should place a colour on the "glass" material and read back 0x123456 through ColorAttribute.Diffuse. It should also check that createModel() after refresh() returns a different Model. The prism test should cast a ray straight down from (-100, 1000, -100) and expect a hit at y of 20, which is the shelf's height.